The calendar icon on the home screen's date bar is shown, but tapping it does nothing. Tapping it should open the calendar screen on the currently selected day, and the day picked there should come back to the home screen. Users expect the icon to jump to a date, and the home tests should check that it does.

At the moment HomeFragment sets up the date bar `dsv_day` with only a date-change listener, the `DateChangeListener`. No icon listener is ever registered, so the `rv_candler` view inside the bar has nothing to run when it is clicked. The other home actions each have their own small listener class under app.home.listener. So I'll add a `DateSelectView.ClickInterface` implementation in the same style. It builds an intent for `CalenderActivity` with `SELECT_DATE` set to the fragment's `selectedDate`, formatted as "dd-MM-yyyy", and calls `startActivityForResult` with request code 1. I'll register it through `setIconListeren` next to the existing `setListener` call. That HomeFragment.onActivityResult really handles request code 1 and reads the picked day still needs checking. So does the exact format the calendar screen expects for `SELECT_DATE`.

In HomeCardsTest I want to pin down two things right after `start()`. First, the calendar icon is actually shown. Second, clicking it makes `ScreenHost.next(main)` a `CalenderActivity`. I'll do this before the test moves to yesterday, so the rest of the existing flow still runs as it did.